In the text editor dialog, automatic line wrapping only works for the first line. Once a line break exists, later lines keep growing past the input's width and are never wrapped. Every line the user types should wrap as it nears the input's edge.

The TextWatcher's afterTextChanged measures `text.substringBefore("\n")` with the EditText's paint. It appends a newline when that width reaches `measuredWidth` minus `dim_48_dp`. After the first break, that substring is frozen. It either never reaches the threshold again or stays at or above it. So the line currently being typed is never checked. The text grows at the end, so the line to measure is the one after the last newline, `substringAfterLast("\n")`. With no newline it returns the whole text, which keeps single-line behaviour the same. I'll update both comments to say "last line".

Some edge cases still need a look. Edits in the middle of the text aren't handled, since only the tail is measured. Right after a newline is appended, the last line is empty, so the recursive callback measures zero and does not append again. A test should type past the width on a second line and expect a break there.